The workout presenter does not read or build cleanly against the rest of the app. It still refers to a video-player view model, a cache-folder getter on exercises and a video-path accessor on media items under names the project no longer uses. It also holds its wear-action subscription and training-stats consumer through types and calls with unclear short names. The presenter should use the project's current names for the view model and model accessors and plain RxJava types, with unchanged behaviour. Until then it is hard to maintain and may not compile.

Today the presenter keeps its wear-action subscription in a field of a type named a_2, built with no arguments. It adds the subscription with a call named c and tears it down in detachView with a call named e. The training-stats consumer is typed as f_2 of WorkoutRepository.TrainingStats. The wear subscription is created with a method named F on the observable from observeActions(), taking an action handler and an empty error handler. What these short names stand for is unclear from the code. The usage suggests a composite of disposables, a consumer and a subscribe call, and the field's comment says it holds the wear subscription and is disposed in detachView. So I read them as RxJava's CompositeDisposable, Consumer, subscribe, add and dispose, and I will write them that way.

The video-path building and the exercise setup have the same problem. buildVideoPaths prefixes each MediaContentItem path with the exercise's folder, but it reaches the path through realmGet$videoPath() and its callers get the folder through getCacheFolder(). The player holder is typed and fetched as VideoPlayerViewModel from vmFactory. The rest of the project probably exposes these as getVideoPath(), getBasePath() and VideoViewModel. I will still confirm that getBasePath returns the same folder string that getCacheFolder did, including any trailing separator, because the paths are built by plain concatenation. I will switch all three places that call setVideoPaths: the reset path and the two setExercise paths. A mismatch between them would load videos from different folders depending on how the user moves between exercises.

I am renaming in place rather than wrapping the unclear types behind small adapters. An adapter layer would keep the confusing names alive and add indirection for no gain, because the intended types are ordinary RxJava and the presenter's own view models. The constructor keeps the same shape. It gets the player holder from vmFactory, builds TrainingStatsConsumer around the view model and assigns it to the field. Only the declared types change. TrainingStatsConsumer has to implement RxJava's Consumer for that assignment to compile, and I need to check that.

The same kind of cleanup reaches nearby files. The presenter contract's initialize takes a lifecycle parameter whose type is named k_2, and it should take LifecycleOwner. The presenter's own initialize signature has to match. WorkoutViewModel also needs a public getter for restDuration next to its existing setter, for callers that read the rest length back.

For edge cases, the main one is teardown. dispose() on a CompositeDisposable is final: anything added afterwards is disposed at once. The field is created once per presenter and disposed in detachView, so I need to confirm that subscribeToWearEvents never runs again on the same instance after detach. If it could, clear() would be the right call, but the existing comment says dispose, so I keep that meaning. The error handler on the wear subscription stays an empty lambda, as it is today. The Handler cleanup in detachView stays as it is.

A test should check four things. Building video paths from a list of media items gives the base path joined to each item's video path, in iteration order. The reset and set-exercise flows pass those paths to the view model. Wear actions emitted from observeActions reach handleWearCommand, and an error emission does not crash. After detachView, further emissions from the wear source no longer reach the presenter.